The Lucky 28 bet-detail screen is a near line-for-line copy of the Speed 28 bet-detail screen. The only differences are the layout, the two fragments it shows, and the tags those fragments are looked up by after a restore. Any fix to the title bar, the issue label, the result/profit/time views or the fragment restore logic has to be made twice, and the two copies can drift. Lucky 28 should reuse the Speed 28 screen and supply only what is game-specific. Behaviour for both games should stay unchanged.

Today SpeedTwentyEightDetailActivity inflates activity_speed_twenty_eight_detail and binds views with ButterKnife. initViews sets up the title bar from the "issue" extra. setupFragments does one of two things. On a fresh start it creates a SpeedTwentyEightLotteryDetailFragment and a SpeedTwentyEightLotteryListFragment. On restore it recovers them from the fragment manager by the tags "SpeedTwentyEightLotteryDetailFragment" and "SpeedTwentyEightLotteryListFragment". It then sets arguments on both and switches to the detail fragment in R.id.content. LuckyTwentyEightDetailActivity does all of this again, differing only in its layout, fragment classes and tag strings.

I'll make the Speed activity the base and give it small protected hooks: layoutId(), game(), newDetailFragment() and newListFragment(). The Lucky activity then extends it and overrides only those. I prefer this to pulling a separate abstract base out. Speed keeps working as a concrete screen with its own defaults, and only one file gains the hooks. The two fields have to widen to plain support Fragment, because the subclass's fragments aren't Speed fragment types. That also removes the casts from the findFragmentByTag calls. The arguments still go in through setArguments, which Fragment already provides.

The restore tags are the subtle part. switchFragment appears to tag fragments by their class name. So the lookup tag has to be game() followed by "LotteryDetailFragment" or "LotteryListFragment", and game() has to match each fragment class's name prefix exactly. Otherwise a restored activity never finds its fragments and the later setArguments call gets a null. That null risk already exists if a tag misses on restore, and I'm not changing it here. It still needs a look that switchFragment really uses the class simple name. The Lucky layout must also carry every id ButterKnife binds in the base, and tv_result, tv_profit and tv_time, since the base now binds against whichever layout layoutId() returns.

For tests, I'd start each activity fresh and check two things: the right layout, and that the detail fragment is of the game's own class. Then I'd recreate each activity, for example by rotating, and check that the restored fragments are the same instances found under the game-prefixed tags, with no crash. I'd also check the title still shows the issue number for both games.